When the "releaseInfo" preferences have no stored theme or main colour, as on a fresh install, the personal briefcase screen and other screens can fail to open. Their built-in fallbacks are invalid. These screens should open with the default Allergan theme and dark grey text.

Today `onCreate` reads "appTheme" from the "releaseInfo" preferences. If nothing is stored, it passes `R.drawable.ic_group_collapse_10` to `setTheme`. That is a drawable id, not a style, so the default theme is meaningless. The heading and info labels get their colour from `Color.parseColor` on "mainColor", with "#333" as the fallback. `parseColor` accepts the six- or eight-digit hex forms, not CSS shorthand, so with no stored colour it probably throws `IllegalArgumentException` and the activity crashes. Whenever the preferences are empty, the fallbacks are what get used.

I'm replacing the fallbacks rather than requiring the preferences to be seeded first, because any path that skips seeding would still break. The theme fallback becomes `R.style.Theme_MyConference_Allergan`. The colour becomes "#333333", the same grey spelled out in full. The same pattern appears in `MyAgendaListing`, `Info`, `search`, `PushDisplay`, `Notes`, `NavigationFullSpeaker` and `PageLayoutAvailability`, so those need the same fix. The "#333" strings inside the CSS html in `PageLayoutAvailability` can stay, because browsers accept the shorthand. A test should start this activity with cleared preferences and check that it launches without an exception and that both labels use #333333.